When two graph property snapshots differ only in the grid cross style, they are treated as matching. That means a change to just that setting is not detected, for example when deciding whether settings changed. The cross style should count in the comparison just like the other graph settings do.

Right now dataMatches in PropertyGraphData defers to super.dataMatches and then compares gridVis, gridStyle, gridType, xAxisVisible and the other fields. gridCrossStyle is stored and restored, but it is left out of that chain, and the doc comment says so openly. As a result, two snapshots that differ only in cross style report a match, and anything relying on dataMatches probably treats an edit to the cross style as no change. The fix is to add a gridCrossStyle equality term next to gridVis in the boolean chain. I use == because the neighbouring style fields are compared with ==, so it is probably a primitive or enum. It is worth checking the field type to be sure that == is value equality here.

The comment also needs updating so it no longer says the field is excluded. No other file has to change. A test should build two otherwise identical PropertyGraphData instances. It should assert that dataMatches is false when only gridCrossStyle differs and true when the two have the same value.